After a user's first login, the main screen should ask them to set a gesture lock for their account, and confirming that prompt should open the set-gesture screen. Nothing currently pins this flow down, so it could break unnoticed and leave new accounts without a gesture.

MainActivity probably shows this prompt when it receives the "com.taldavan.action.DIALOG_SET_GESTURE" broadcast. The test should go through that same broadcast instead of calling a dialog method directly, so that it also covers the receiver being registered. Setting up MainActivity may start other activities, so I first drain getNextStartedActivity. That way the final assertion only sees what the dialog button starts. Receiver dispatch is posted to the main looper, so I idle it before reading ShadowDialog.getLatestDialog(). The test should then check two things: the cd_msg_text view holds pls_set_gesture_for_account, and clicking cd_right_btn starts SetGestureActivity.

The service test in BackgroundTest currently starts the services by building WelcomeActivity. I am changing it to deliver ACTION_BOOT_COMPLETED to MReceiver instead. That test then checks that services start each other without depending on the welcome screen. Whether WelcomeActivity still starts services at all still needs a look.